The lead detail screen will not compile. Several of its imports point at packages that no longer hold those classes: AppConfig, ColorResolver, Logger, FragmentType, JsonContainer, LocalizedTitle, NavigationRequest, and the event bus types. The imports need to point at where these classes live now, matching the packages the neighbouring fragments use, so the screen builds again. The screen's behaviour should not change.

This file still imports AppConfig and ColorResolver from common, Logger from logging, FragmentType from navigation, and JsonContainer, LocalizedTitle and NavigationRequest from requests. It also imports EventBus2 and Subscribe from eventbus. Sibling fragments that I am fixing at the same time use app.common, app.logging, screens.FragmentType and navigation for the argument and navigation types. For the bus they use greenrobot. The stray packages are also inconsistent with one another (requests, launch, args, fragmenthelper), so the fix is to settle on one home for each type. Adding wrapper classes in the old packages would only keep that split alive.

For the event bus, I alias org.greenrobot.eventbus.EventBus as EventBus2. That way the EventBus2 call sites and the @Subscribe annotations in the body stay as they are. One catch: FragmentType is moving out of a package named navigation, while navigation becomes the home of JsonContainer and NavigationRequest. I should check that no other file still expects FragmentType there. I also need to confirm that the greenrobot Subscribe picks up the existing handler methods, such as those for LeadsListUpdatedEvent and NoLeadsEvent. The test is mainly that the module compiles. A smoke check that posting a lead update still reaches this fragment would be worth having too.